The tests can't reproduce a slow network. Screens such as product detail and recipe detail may still be waiting for their first data when the user taps delete, add, like or the portion field, and those taps should do nothing. I want tests that hold a screen in that waiting state and prove that.

Today AppTest can launch an activity with Robolectric, and the base URL it uses, the "nutrition.baseurl" system property, points at the fake server. That server answers every request promptly. So no test ever sees a screen whose first request is still pending. The bugs I want to cover are early taps hitting null data, or finishing or starting another screen too soon. To hold that state I bind a ServerSocket on port 0 and never accept, which means a connection to it hangs. I point the property there only while launching, and restore server.baseUrl in a finally block so later requests and other tests go back to the real fake server even if launching throws.

The helper hands the activity to a block, then destroys it. The socket closes through use. Tests should check that taps on etGm, btnAdd, like/dislike and delete start nothing (nextStarted is null) and leave the screen open.